Several UI test classes each keep their own copy of a helper that counts how many requests with a given action reached the shared test server. Some tests inline the same stream filter instead. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share one common way to count server requests by action.

In ImPublicProfileFragmentTest, a private static count(String action) locks on SERVER and filters SERVER.requests by the "action" field. The tests use it to wait until the profile is reloaded and to assert that delete_friend was sent exactly once. MomentsComposerFragmentTest has an identical copy. ChatMediaSendsTest has a sends() variant hardwired to send_message. ChatVoiceSheetTest and the group page test inline the filter, and they probably read the list without the lock. ScreenDriver already offers a static sent(action) lookup, so a matching static count(action) there is the natural home. It should keep the synchronized block on the server.

Here I drop the private helper and call ScreenDriver.count at the two until conditions and the two delete_friend assertions. The other test classes need the same replacement. That includes the send_message handler lambda in ChatMediaSendsTest, which counts from inside the server callback, so the shared count must be safe to call there. The assertions should still pin exact counts: two profile fetches, three friend_status checks, and a single delete_friend even after the unconfirmed-result retry path.